The news category callback, like the other news request callbacks, is written against opaque HTTP client types such as p30.f_2, p30.e_2 and p30.f0_2. It checks success with response.h() and reads the body from a field named h, so it is hard to read and to maintain. Each callback should use the regular OkHttp callback, call and response API directly, with no change in behaviour.

NewsCategoryCallback implements p30.f_2 and receives p30.e_2 and p30.f0_2 in onFailure and onResponse. Inside try-with-resources on the response, it tests response.h() to decide whether the request succeeded and reads response.h as a p30.g0_2 body. None of these names says what it is. The shapes match OkHttp's Callback, Call, Response.isSuccessful() and Response.body(), so I'll make the callback implement okhttp3.Callback and use those calls directly. A local alias or wrapper over the p30 types would only keep the unclear names alive, which is why I'm not taking that route. Everything else stays as it is: the logging in onFailure, the runnables posted to service.mainHandler, the null-body early return, and the try-with-resources that closes the response on every path.

This can't be done in one file. NewsSourceCallback, PostCommentCallback, FollowingVideoNewsCallback, DisLikeNewsCallback and VideoNewsListCallback get the same treatment. In DisLikeNewsCallback the code is logged via response.e, which becomes response.code(). Whatever enqueues these callbacks in NewsApiClient probably also needs to switch to okhttp3 types, and that still needs a look. Tests should pin three things: a non-2xx response posts the error runnable, a null body posts its own runnable, and the response is closed in both cases.